The login check in User builds a throwaway HashMap only to overwrite it right away, and it wraps casts in redundant parentheses. This adds noise and compiler warnings. The same dead assignments, unused locals and casts recur across the project and should be cleaned up without changing behaviour.

In the login method, rtnMap is first set to a new HashMap and then immediately reassigned to the result of getObject("selectQX_USER_BYUSERID", map). The HashMap is never read. The USERID and USERNAME session attributes wrap an already-cast String in an extra pair of parentheses before passing it to CommonUtil.convert. Neither affects behaviour; both just clutter the code and draw IDE warnings. I'll declare rtnMap directly from the query result and drop the extra parentheses. The null check, the YXBZ/XYBZ "N" test, the password comparison and the return codes stay exactly as they are.

This is part of a wider sweep. The sibling User classes, DaoManageUtil, CommonUtil, UpLoad, PropertyIterateTag and the login servlets get the same treatment: dead initialisers, unused locals and imports, and redundant casts are removed. It should be verified that the HashMap import, if it becomes unused, is handled. Existing login tests covering the disabled flag, a wrong password and a correct password should pass unchanged.